The Dagger factory for PublishAllPresenter refers to the app manager through an unclear type name, `g_2` from `com.jess.arms.d`, and not through the framework's AppManager in `com.jess.arms.integration`. This makes the injection wiring hard to read. It also probably stops the factory from lining up with the other presenter factories, which are moving to the proper framework types at the same time. The factory's provider should be typed as AppManager so the code reads clearly and matches its siblings.

Right now PublishAllPresenterFactory imports `com.jess.arms.d.g_2` and uses `Provider<g_2>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` method parameter. The parameter name already says it is the app manager. The other presenter factories in this batch, such as SelfAuthPresenterFactory, AreiaPricePresenterFactory and VipPayPresenterFactory, are swapping `g_2` for `com.jess.arms.integration.AppManager` (and `c_2` for `ImageLoader`). If this file keeps the old name, the dependency graph stays inconsistent across presenters. Unlike those siblings, this factory takes no image loader, so only the app manager type needs to change here. Its other providers (model, view, error handler, application, local media list, adapter) stay as they are.

I'm changing the type only. I'm not changing the constructor order or the argument order passed in `create`, so callers and the generated component keep working as long as they supply an AppManager provider. I still need to check that the PublishAllPresenter constructor and any `@Inject` fields in the presenter expect AppManager, and that the component or module binding for PublishAll provides it. A plain compile of the Dagger graph is the main check. A small test could build the factory with stub providers and confirm that `get()` returns a presenter, to pin the AppManager wiring.